The field in the integral recharge screen that holds the recharge amount is declared as etRechargeIntegval. That is a misspelling of "integral", and every place the amount is read, filtered or given its hint uses the same typo. Separately, the payment launch passes IntegralBuyActivity.this where a plain this would do. This is a cleanup task, part of a broader tidy-up of the codebase: spell the field correctly and simplify the launch call. The screen's behaviour must stay exactly as it is: same layout binding, same input filter, same hint, same validation, same payment flow.

Today the activity binds the amount input through @BindView(R.id.etRechargeIntegval) into a field named etRechargeIntegval. The field is used in three places. initView sets a DecimalDigitsInputFilter(1) on it. onBtnRechargeClicked reads its text. The data callback sets the formatted please_input_recharge_integral hint. The payment branch launches PaymentsActivity with IntegralBuyActivity.this. Nothing is broken. The misspelled name just makes the code harder to search and read.

I rename only the Java field to etRechargeIntegral. I leave the resource id etRechargeIntegval alone. Renaming the id would mean editing the layout XML, and possibly other references to that id elsewhere, which I'd still need to check. Keeping the id keeps the change local to this class, and the annotation still binds the same view. The presenter type IntevalBuyPresenter has a similar spelling oddity. Renaming it would touch other files, so I leave it out of this pass.

Inside the payment branch, IntegralBuyActivity.this and this refer to the same instance. The call sits directly in an activity method, not in an anonymous class or lambda. So switching to this changes nothing, and it matches the neighbouring ToastUtils.show(this, ...) call. This fits the same tidy-up going on elsewhere, where fully qualified android.content and android.net names are being replaced with imports.

Every use of the field has to move together, or the class won't compile. The compiler is the main safeguard here. After that, a quick manual or instrumented check should confirm three things. The input still rejects a second decimal digit. The hint still shows the exchange rate and name. Tapping recharge with a valid amount still reaches the same payment path. No behaviour should differ.